The screen tests each carry their own way of simulating a user's tap. Every copy clears a slightly different set of static guards: ButterKnife's click debouncer, the app's double-tap timer, and ToastUtil's remembered toast. Some copies also idle the main looper at a different point. Because of this, a test can behave differently depending on which base class it uses, and on which test ran before it. I want one consistent tap behaviour and one consistent per-test reset for every screen test.

In AccountScreens, tap resets AppUtils.lastClickTime and DebouncingOnClickListener.enabled. It then idles the main looper before performClick. A separate @Before clears ToastUtil's static toast. ProductScreens has its own tap, which performs the click and then idles. It clears the toast inside its logIn. CartTabTest's tap only resets lastClickTime and never touches ButterKnife's flag. Meanwhile BackendTest.startBackend already resets both click guards, but not the toast. These are three near-copies with drifting semantics. The one in AccountScreens is the odd one out, because it idles before clicking: posts made by the click are left unrun until the next tap.

I'll move a single protected static tap into BackendTest. It resets all three statics, clicks, then idles the looper, matching the behaviour the other copies and their callers already expect. startBackend will call the same reset, so the toast is cleared before every test, and AccountScreens' @Before can go. AccountScreens keeps click(root, id) delegating to the inherited tap. Other subclasses, such as ScreensTest, can call tap directly. Subclasses must drop their own tap, or they would not compile, since their package-private static tap cannot hide the shared protected one. Tests worth checking are that a toast shown by a click is readable right after tap, and that consecutive taps on the same view both register.